Picking a file from the Downloads provider can crash the app or fail to give a path. On newer Android versions, the download document IDs look like "raw:/storage/..." instead of a plain number. The path lookup should handle these IDs: return the real path when one is embedded, and otherwise return nothing instead of throwing.

Right now the branch for the downloads documents authority assumes docId is a number. It passes Long.valueOf(docId) to ContentUris.withAppendedId against the public_downloads content URI, then queries getDataColumn. When docId is "raw:/storage/emulated/0/Download/x.pdf", Long.valueOf throws NumberFormatException, and nothing catches it. The split array already holds the docId split on the colon, so I can check split[0] for "raw" (ignoring case) and require split.length > 1. If both hold, I return everything after the first colon. I use substring from the first colon rather than split[1] so that a path that itself contains a colon stays whole.

Any other ID that is not a number, such as other prefixed forms, probably cannot be resolved through public_downloads. So I wrap the numeric lookup in a catch for NumberFormatException and return null. Callers already have to handle a null from getDataColumn. The numeric case keeps working as before.

Tests should cover three things: a "raw:" ID returns its path, including a path with a colon in it; a numeric ID still goes through getDataColumn; and a non-numeric, non-raw ID returns null instead of throwing.